The projection delegate binder proxy and stub carry leftover noise: throwaway locals that are assigned and then immediately returned or passed on, opaque parameter names, and bare magic numbers for parcel flags and the interface-descriptor transaction code. Tidy them so the IPC glue reads clearly, without changing behaviour.

In the proxy, the transaction-2 method reads a strong binder, wraps it through IObjectWrapper.Stub.asInterface into a local named screenLocation, and returns that local. The transaction-1 method computes an IBinder local from point (null when point is null) just to hand it to writeStrongBinder. Neither local adds anything, so I inline both expressions. The null guard on point stays exactly as it is, so a null argument still writes a null binder, and the readException calls, transaction codes and recycle order stay as they are.

The stub gets matching cleanup. asInterface's obj becomes binder. The literal 1 passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. The case 1598968902 becomes IBinder.INTERFACE_TRANSACTION. Both constants should equal the old literals, so the wire format does not change. A round-trip test through the proxy and stub should still pin this down: a null point, a non-null point, and the descriptor query.